The coins-total list screen no longer matches the shared sub-title header or the coin row data it displays. It still calls the old header setup with the "coins_total" type and reads coin fields by names like codeValue, symbolValue and delta1dValue. Other rank-list screens are moving to one header title call, and the row model exposes code, symbol, logo, percent, amount, volume and delta_1d. Please bring this screen in line so it builds and shows the same title, rows and daily-change styling as before. Opening a coin's detail page should keep working.

Today the fragment sets up its header with binding.subTitle.setType("coins_total") and then installs a sort handler that reloads from page 1. The row adapter uses codeValue to match rows in areItemsTheSame. The binder fills in the coin name from symbolValue, the logo from logoValue, and the percentage from percentValue times 100. The local price comes from amountValue and the volume from volumeValue. The daily change colour and "+" prefix come from delta1dValue, and a click opens CoinDetailActivity with codeValue. The sibling fragments each call a differently named header method (setSortKey, setKey, setTitleKey), and all of them are converging on setTitleByType. The coin model's properties are probably named after the raw response keys now, which is why the Value-suffixed accessors no longer line up.

I only rename, and keep the logic as it is. The header call becomes setTitleByType("coins_total") with the same type string, so the title lookup should resolve the same way. Every field read moves to its new name: code, symbol, logo, percent, amount, volume and delta_1d. I could add Value-style aliases on the model instead, but that keeps two names for one field and goes against what the other screens are doing. I still need to check that delta_1d keeps the type the formatter and colorFor accept, and that toFloat() still works on it.

Edge cases stay as they were. percent is still a fraction multiplied by 100, so the comment needs its name updated. A delta of exactly zero still gets no "+" because the check is strictly greater than 0. Row identity still comes from the coin code, so a change in price or volume rebinds the row in place. The sort handler, paging restart and exchangeCode argument are untouched. I also need to confirm that the model's areContentsTheSame comparison still compiles against the renamed type.

A test should check the bound row for a known item. The name should come from symbol, the percent text should be formatted from the fraction, and the daily change should carry a "+" only when delta_1d is positive. The diff callback should treat two items with the same code as the same row. A click should start the detail screen with that code.